The result wrapper that repository calls return only declares the type of one side, so both the success and the error value lose type information. Every caller has to cast blindly, and the screens' error callbacks accept a nullable ErrorResponse even though an error is always delivered. The wrapper should describe both its error type and its success type. Navigator error callbacks should take a non-null ErrorResponse. The Fancrew screen's loading of user info, banners, prefectures, areas and the mypage URL must keep working exactly as before with the reshaped result type.

In the Fancrew view model, each subscription's onSuccess branches on the result with `is Right` and `is Left`. Each branch then casts using a single type argument, such as `it as Right<UserInfoEntity>` or `it as Left<ErrorResponse>`, and reads `.value`. The user-info, prefecture and area branches store the value in observable fields and collections. The banner branch sets `banners` and calls `navigator?.onLoadedBanner()`, and the unchanged comment there says prefectures are fetched only after banners succeed. The mypage branch opens the URL. In the user-info, prefecture and area Left branches, `loading` is cleared before `navigator?.onError(error)`. The banner and mypage Left branches only call `navigator?.onError(error)`.

Left and Right are becoming two-parameter types, carrying the error type and the success type. After that, every one-argument cast here stops compiling. That is why this file has to change, even though its behaviour should not.

For each cast I fill in only the side that branch actually reads and star-project the other, giving `Right<*, UserInfoEntity>` and `Left<ErrorResponse, *>`. I could spell out `Right<ErrorResponse, UserInfoEntity>` instead. But the success branch has no interest in the error type, and naming it would tie every branch to both sides for no gain. I could also drop the casts and rely on smart casts from the `is` checks. That only works if the stream's element type is fully declared at each call site, which I still need to check against the repository signatures, so keeping explicit casts is the smaller and surer step. The casts remain unchecked because of erasure. That matches today's behaviour, so a wrong declared type would still fail at use, not at the cast.

Navigators elsewhere are moving to a non-null `onError(errorResponse: ErrorResponse)`. The Left value here comes from a cast to `Left<ErrorResponse, *>`, so passing it stays type-correct. I need to confirm the navigator this view model uses has the same non-null signature. Other view models build ErrorResponse with a positional five-argument constructor, so if anything in this file creates one, it must match. Other call sites of Left and Right across the project will also need the same arity update. A test should feed each call a Right and a Left. On Right it should check that the right fields are set and the right navigator callback fires. On Left it should check that `onError` receives the exact ErrorResponse, and that `loading` becomes false in the user-info, prefecture and area paths.